The custom map parameter tests only cover the happy path, where the user ticks a place on the map and it goes out with the write-back. Nothing checks what happens when the input names a custom map the instance no longer holds and the instance answers the map's template with a 404. We want a test that pins down this case. The user should see the map's error message rather than a blank or stuck screen.

CustomMapParameterTest sets up a Template-Parameter screen with a string input and a custom_map input, signs in, and opens the parameter screen through ParameterScreenTest's helpers. In the existing test the map loads, a desk is ticked, and the booking record is checked for it. Nothing covers a custom map that is gone. The fake instance server probably answers the map's template with 404 when the named map, here "removed-map", has no record. The app should surface R.string.indoor_map_unexpected_error_occurred in that case.

I'll add a second test that reuses the same screen shape and addBookingCell, but points the custom_map field at a map that doesn't exist. After tapping the value row, it waits for the error text to be shown in the decor view. Asserting only the UI text could pass for the wrong reason, for example if an error from some earlier call surfaced instead. So I'll also assert that the map request actually went out. The endpoint may be the plain or the v2 custom_map path depending on the app's API version, so I'll accept either "POST /api/now/sg/custom_map" or "POST /api/now/v2/sg/custom_map" in server.requests().

The class Javadoc currently describes only the picking path, so I'll extend it with a sentence about the missing map. Other test files are gaining similar error-path coverage for write-back and token refresh. This test fits that effort and needs no production change, unless the error text turns out not to show, which would still need a look.